DownloadDialogFragment's two button hooks are tied to app-specific listener interfaces from unrelated packages, the Braze task dispatcher and the main-activity action type. That forces callers to depend on those types just to react to a button press. Callers should be able to pass plain lambdas instead.

Right now the fragment exposes callback as a BinaryActionDispatcher and dismissListener as a DismissHandler. The shared click listener in app.ui.dialogs reads those fields as BinaryActionDispatcher and MainActivityAction. It dismisses first, then invokes whichever hook matches the button index, and does nothing more if the hook is null. The types are unrelated and come from other packages, even though all they do is get invoked. I'm replacing both fields with nullable no-argument Kotlin function types returning Any?. Java sees these as Function0<Object>, so DialogClickListener can keep its null check and invoke() call unchanged apart from the local variable types. I'm also pointing the buttons at DialogClickListener instead of DownloadDialogClickListener, since that is the shared class that already handles this fragment. Index 0 on the negative button still runs callback, and the positive button still runs dismissListener.

A single generic interface would also work, but plain function types are simpler for Kotlin callers and need no new type. Every site that assigns callback or dismissListener probably needs converting to a lambda, so that still needs a look. A test should check that each button dismisses before its hook runs. It should also check that a null hook still dismisses without throwing.